The configuration loader test builds its expected port value with the boxing constructor of Integer. That constructor is deprecated, so the test source produces deprecation warnings. The test should compile cleanly on current JDKs and check exactly the same values as before.

The test loadsPropertiesNestedPropertiesListsAndVariables puts a port into a raw variables Map as new Integer(8080). It then asserts that configuration.getProperty("port") equals new Integer(8080). The Integer constructor has been deprecated since Java 9. That deprecation is the source of the warning, and it could become a problem if the constructor is ever removed.

I'm swapping both call sites for Integer.valueOf(8080). The obvious alternative is autoboxing a plain 8080 literal, but the Map is raw and the assertEquals overload would be chosen differently, so valueOf is the clearer choice. assertEquals compares with equals. Integer.valueOf returns an Integer that is equal by value, and it does not matter whether it is cached or a new instance. So the assertion's meaning does not change. This is one file and no production code changes. The test still covers variable substitution into the port property, and it should keep passing as before.